The home screen and the live-category screen each use their own pager adapter, CategoryPagerAdapter and HomePagerAdapter. Both appear to do the same job: one prebuilt fragment per page, titled by the matching tab. This duplication should be merged into a single shared adapter so tab paging behaves the same in both places and only needs maintaining once.

Today HnHomeLiveFragment builds a CategoryPagerAdapter from the child fragment manager, its child fragments and tabCategories. HnMainFirstFragment builds a HomePagerAdapter from its pages and tabs. The two calls have the same shape, and both screens set the offscreen page limit to the fragment count so pages are never recreated. I expect the two classes to be near copies, each returning a prebuilt fragment per position and the tab name as the title. I still need to read both to confirm this before deleting them. I'm adding one FragmentPagerAdapter that takes a fragment list and a parallel HnTabCateBean list, and pointing both screens at it. This is better than keeping one of the existing classes, because HomePagerAdapter lives in a home-specific package and neither name fits the other screen.

Because the lists are parallel, getCount follows the fragments. getPageTitle returns null when the tab list is shorter instead of throwing. The old adapters should be removed once nothing references them. A test should check that the page count equals the fragment count, that each title matches the tab name at the same position, and that a missing tab gives a null title.